The GameClient2Test suite has small readability problems that hide what each check is about. The screen-off receiver test asserts a negated condition with assertTrue, so a failure gives no useful message. A fully qualified Robolectric type name clutters a loop. A redundant cast sits on a findViewById result. These should become idiomatic assertions and plain type references, matching the tidy-up going on in the neighbouring test classes. Behaviour must stay exactly the same.

At present, screenReceiver() loops over shadowOf(app).getRegisteredReceivers() using the fully qualified type org.robolectric.shadows.ShadowApplication.Wrapper. After the game is paused, stopped and destroyed, the lifecycle test checks that the ACTION_SCREEN_OFF receiver is gone by calling assertTrue(!screenReceiver()). That reads backwards, and when it fails it only says an assertion failed. The tap helper also casts the result of findViewById(android.R.id.content) to ViewGroup. The generic return type of findViewById already infers ViewGroup from the variable, so the cast is noise. The sibling tests are getting the same treatment: LuaBridgeTest already assigns findViewById to a ViewGroup without a cast, and SuperpowerHelperTest swaps assertEquals(false, …) for assertFalse.

My plan is to import assertFalse and ShadowApplication. Then I use assertFalse(screenReceiver()), refer to ShadowApplication.Wrapper by its short name, and drop the cast. I could instead write assertEquals(false, …), but assertFalse is the form the neighbouring file is moving to, so I'll stay consistent with it. I'm keeping the inner ((ViewGroup) content.getChildAt(0)) cast, because getChildAt returns a View and getChildAt(0) is then called on the result, so the cast is still needed. I'm adding no new checks. The test should still pin down that the screen receiver is registered while the game runs and unregistered after destroy, and that there is still one shortcut after the restart.